Tests that want the device to play a flat sound at some level each build the 1024-byte spectrum themselves and then hand it to Host. The same few lines sit in Host's periodic player and in the settings effects test. The test host should offer one way to play a sound at a given level, so the copies cannot drift apart.

Today Host's posted Runnable allocates a 1024-byte fft array on each tick. It fills every byte with the level while AppPlayerService.isPlay is set and with 0 otherwise, calls playSpectrum, and reposts itself after 100 ms. SettingEffectsTest has a private sound(int level) that does the same fill and calls Host.playSpectrum, then idles. The two copies agree only by chance. If one ever changed its array size or cast, tests would quietly feed the visualizers different spectra.

I'll add a public static helper on Host that takes an int level, fills a 1024-byte array with (byte) level, and calls playSpectrum. The Runnable will pass it isPlay ? level : 0, and the test's sound will call it before idle(). That lets the test drop its java.util.Arrays import, while Host still needs Arrays. The (byte) cast is kept as it is, so levels above 127 wrap the same way they do now. playSpectrum stays public for tests that need a shaped spectrum. A test should check that after the helper runs, a visualizer with a capture listener receives 1024 bytes, all equal to the level.